The order-detail screen that shows a bet's money details is hard to read because of unclear local and parameter names. Examples are a prize held in a variable called `aDouble`, a misspelled `winnMoneyValue`, a game-data JSON called `lotterFiledJson`, an intent called `intent1`, a popup flag called `isUpdate` that actually picks two buttons, a bare `-1` result code, and many empty service callbacks whose parameters are named `s`, `s1` and `i`. Please make these names say what they hold so the screen is easier to maintain. Nothing the user sees should change.

This activity works, but several names make it slow to read. In the track-detail prize display, the prize is divided by 1 for gold or old-gold lotteries and by 100 otherwise. The result goes into `aDouble`, which is then formatted with "##.##" into `winnMoneyValue`, a misspelling. In the play-explanation path, the cached game data is read from a file, then falls back to shellRW under `gameCode + "lottery_game_data"`, and is URL-encoded as UTF-8. That value lives in `lotterFiledJson`, a name that matches neither the storage key nor its content. I want the names to match what the values are: `prize`, `winMoneyValue` and `lotteryGameDataJson`.

The replay click handler builds `intent1` for GameReplayActivity and starts it with request code 10000. I'll call it `replayIntent`. In onActivityResult the check compares `resultCode == -1`. -1 is the value of Activity's RESULT_OK, so writing `RESULT_OK` reads better and leaves the condition exactly as it is. The surrounding try/catch and the "GameReplay" extra check stay as they are.

`showCommonPopup` takes a boolean named `isUpdate`, but the only thing it does with it is pass it to `commonPopWindow.setTwoButtons`. So the flag decides whether the popup shows two buttons, and nothing in the method is about updating. I'll rename it `twoButtons`. Callers pass values by position, so no caller has to change.

The largest group is the empty callback overrides: onCurrentBatchCodeResult, onActionResult, onPrizeInfoLoaded, onRequestFinished, the bet, track and account query callbacks, onTradeResult, onLotteryListQuery and others. Their parameters are named `s`, `s1` and `i`. Java matches an override by parameter types, not names, so I can give them meaningful names without touching the interface: `requestTag`, `action`, `index`, `lotNo` and `tabIndex`. My readings of which string is a tab index and which is a request tag are probably right, but they come from how the parameters are used elsewhere. I still need to check them against the listener interface declarations before settling on them, so the names don't mislead. The bodies are empty, so no logic depends on these names. One method that is not empty is `updateLotteryGameDescription`. There I rename its two parameters to `description` and `requestTag` and update the single use inside. That use is `gameCode.equals(...)`, and its result is discarded. Renaming doesn't change that, and what the statement was meant to do is unclear, so it needs its own look rather than a guess folded into a rename.

I'm deliberately not extracting helpers, reformatting, or turning the four-way `buildPlayExplainParam` branch into a lookup. The goal is readability without behavioral risk. The mode order stays as is: bean 3, lottery money 2, gold 1, cash 0, with goldLottery checked first. The comments about the ordering and the decimal formatting stay accurate under the new names. The Chinese toast text and the tracking event "Dd_fupan" remain untouched.

Because nothing should behave differently, tests should pin the existing behavior, not new behavior. The prize display should still render 1250 fen as "12.5" and 1200 fen as "12" for cash orders, and should not divide by 100 for gold lotteries. A replay result with RESULT_OK and request code 10000 should still finish the activity, and any other code should not. The explain-param builder should still receive the URL-encoded game data, or an empty string when nothing is cached. Checking that the project compiles confirms that every override still matches its interface after the renames.